The packet handlers that look up a crafter's filter access bind their pattern variables with terse names like ca and ca2. In SetFilterPayload the name ca2 stands for the menu's accessor in several separate places, so the reader has to work out which object each one is. The other sync handler also spells out Container by its full package path inline. I want names that say whether the accessor came from the container or from the menu, with no change in behaviour.

Right now SetFilterPayload checks the menu's container first, binding it as ca. If that fails it checks the menu itself, binding it as ca2. Then, in both the clear branch and the set-filter branch, it binds the menu again as a fresh ca2 and writes the same filter there when that object differs from access. The name ca2 tells you nothing about where the object came from. In RequestCrafterSyncPayload the order is the reverse, menu first and then container, and that file reuses the same names for the opposite sources. That cross-file mismatch is exactly what makes the short names misleading. I'll rename them to containerAccess and menuAccess wherever they appear, so the lookup order stays readable even though it differs between the two handlers.

Nothing else changes. The slot-range check, copyWithCount(1), the identity comparison that stops a double write, and the order of the lookups all stay as they are. Pattern variables are scoped to their own if statements, so reusing menuAccess in both branches is fine. In the sync handler I'll import net.minecraft.world.Container and drop the fully qualified type, to match SetFilterPayload, which already uses the short name. Because this is a pure rename, the existing tests for filter setting and syncing should be enough. They should cover the case where container and menu are separate accessors, which should both get the stored filter with a count of one, and the case where they are the same object, which should be written only once.